The view holders and fragments across the app still wrap every findViewById result in an explicit cast to the view type. These casts are now redundant and clutter the binding code, and the IDE or linter flags them. The goal is to drop them everywhere so that view lookups read cleanly, with no change in behaviour.

In the TipstersFollowedAdapter view holder, each field (slIfrf, clInfroIfrf, civAvatarIfrf, tvFullNameIfrf, tvInitialIfrf, flUnsubscribeIfrf) is assigned from itemView.findViewById with a cast to SwipeLayout, ConstraintLayout, CircleImageView, TextView or FrameLayout. Newer framework versions declare findViewById with a generic return type that the compiler infers from the target field. That makes these casts redundant, so I can simply remove them. I'm assuming the project's compile SDK already provides the generic signature; I'll confirm that before relying on it.

The same pattern shows up in the other adapters and in AddTipStep2Fragment, so I'll make the same change there too rather than leave the code half-done. Behaviour stays the same. A wrong type would still fail with ClassCastException at the assignment, just as it does now, and the flUnsubscribeIfrf.setClickable(true) setup is left untouched. No new test is needed beyond making sure the project compiles and the existing screens still inflate.